The watch-face base class has two hooks with misleading names. The callback fired when a heart-rate measurement starts or stops is named as if it reports ambient mode. The helper that forces a heart-rate refresh is also named "ambient". Faces overriding or calling them misread their purpose. Rename both to match what they actually do, without changing behaviour.

In TicBaseWatchFaceService, the handler for MSG_HEART_RATE_TEST_START and MSG_HEART_RATE_TEST_STOP calls onAmbientStateChanged with true or false. Its own doc comment already says it reports when a heart-rate measurement starts and stops. It has nothing to do with ambient mode. setHeartRateAmbient only calls heartRateUtil.forceUpdate. Faces like OrangeLightWatchFace start and stop a pulse animation in that callback, and a reader could easily think the pulse tracks ambient mode. The fix is a pure rename: onHeartRateTestChanged(boolean testing) and forceHeartRateUpdate(boolean force).

I'm renaming rather than adding new methods and deprecating the old ones, so stale overrides can't silently stop being called. With @Override on every subclass, any override I miss fails to compile. I have to update the dispatcher, the base declaration, and every face that overrides the hook or calls the helper: OrangeLight, Zoran, SportHeatRate, Sporter and Ruler. Super calls need the new name too. The OrangeLight tap path still has the null tapBounds risk before the first draw, and this change does not touch it. A test should check that TEST_START and TEST_STOP reach the renamed hook with true and false, and that a tap inside the area still forces an update.